The deep-clone methods in CoalProduct and its nested CoalProductSG1 cast a value that is already declared as ComplexDataObject back to ComplexDataObject, both when passing it to cloneDeep and when returning it. The redundant casts clutter the code and trigger compiler and IDE warnings, so they should go without changing behaviour.

In both clone paths, newObject is declared as a ComplexDataObject, gets a new CoalProduct or CoalProductSG1 built from this, and is then handed to cloneDeep and returned, each time with an explicit (ComplexDataObject) cast. Since the variable's static type is already ComplexDataObject, the casts do nothing at compile time or at runtime. They only produce redundant-cast warnings and hint at a type mismatch that doesn't exist. Dropping them leaves the same cloneDeep overload selected, because overload resolution uses the static type, and that type stays ComplexDataObject.

I won't narrow the local declarations to the concrete classes. That could change which cloneDeep overload binds, and the comment says the protected overload is meant for subclasses to reuse on their own new instance. No other code depends on this. Existing clone tests should still pass, confirming that the returned object is a distinct instance with deep-copied children.